The test support helper for starting services has its own copy of the loop that drains pending started services and runs each one, while the shared run helper (AppRun) probably already does the same. Tests should use that single implementation so their service handling cannot drift from it.

Right now AppTestSupport.startServices takes the application from RuntimeEnvironment and loops over shadowOf(app).getNextStartedService() until it returns null. For each intent it resolves the component class by name, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). After the loop it idles the main looper. AppRun.startServices probably carries the same drain logic, so keeping a second copy here means a fix in one place can miss the other. I delegate to AppRun.startServices with the same application and keep the looper idle afterwards. I don't reshape this class around the shared helper.

Before relying on it, I need to check that AppRun.startServices keeps draining until the queue is empty, so services started by another service's onStartCommand still run. It should also use equivalent start arguments. The Application and Intent imports become unused and go. Whether the Robolectric import is still needed elsewhere in this class needs a look. A test should start a service from an activity, call startServices, and assert the service ran, including one started in a chain.